The PV power screen misbehaves around its background work. When the province, city or county lists come back empty, the screen sends extra error messages that should not be raised. When the installed-capacity value cannot be parsed, a Toast is created directly from inside the network-result handling, and that handling may not be running on the UI thread. The double-back-to-exit timer is never released after it fires. Capacity errors should still reach the user through the UI, and the exit behaviour should clean up after itself.

In the network-result handling, each region list (Province, City, County) is filled from Common.getAllInt. When the list comes back null, the code sends handler messages 1, 2 or 3. Those codes probably mean something else in the handler, and a null here is likely a normal empty answer rather than a failure. I am removing those sends and keeping the catch blocks that send 100 on real exceptions. The PVfamily screen has the same kind of check on getAllBrand, and I am changing it the same way.

When StringToDouble fails on the capacity input, the catch falls back to capacityDouble = 1 and calls Toast.makeText. If this code runs on a worker thread, the toast can crash the app or silently fail. I want the message to go to the handler instead, using a new what code 8, and let the UI thread show "装机容量填写错误!". I still need to check that code 8 is free in the handler's switch and add a case for it, otherwise the warning is lost. The fallback value stays 1, so the estimate still runs.

In exitBy2Click, the Timer's thread stays alive after its 2000 ms task resets isExit. I am making tExit a final local created inside the branch so the TimerTask can call tExit.cancel() after resetting the flag. I considered adding a Timer field to cancel later, but cancelling from inside the task is simpler. PVfamily needs the same fix. A test should check that a bad capacity sends message 8 and does not throw, that a null province list sends no message, and that isExit goes back to false after two seconds.